In FileListItemView, the methods that fill in the file size and the date store the formatted text in a throwaway local named `str` before setting it on the view. The name tells the reader nothing. This should read cleanly, with the formatted value passed straight to the view and behaviour left exactly as it is.

Right now, when the size is shown, the size branch makes the size view visible, formats fileSize with FileUtils.v into a local `str`, and sets that on fileSizeView. The date branch does the same with TimeUtil.e and dateView, and only then makes the date view visible. In both places `str` is used once and adds nothing. I could rename it to something like formattedSize, as the other renames in this cleanup do with parameters. But inlining the call into setText is shorter and reads just as clearly, because the method names and the target views already say what the value is.

The order of calls has to stay the same. The formatter still runs after setVisibility(VISIBLE) in the size branch and before it in the date branch. updateSeparatorVisibility still runs afterwards in both. Nothing else depends on the locals. No new test is needed. Existing checks that the text and visibility come out right for shown and hidden size and date should pass unchanged.